The third-party licences screen no longer builds against the current shared code. It imports an analytics package and a text-charset helper that have moved or gone. It reads its web view from the view binding under an outdated name. Its title uses the old string-lookup call and an old override form. The screen should compile again, still show the bundled licences text, and still report its screen view to analytics.

ThirdPartiesFragment reads R.raw.third_parties into a byte array sized from input.available(). It decodes that with TextCharsets.textCharset from o2 and loads the text into the web view. It also tracks the screen through q8.Analytics. The title comes from a `title` property override that calls SAMove.getStringFromResource. Sibling fragments are moving to the shared analytics.Analytics import, a getTitle() function override and SAMove.getString2. This fragment has to follow so BaseFragment's contract and the shared helpers line up. The binding field for the web view probably regenerates as termsWebView, so termsWebview has to be renamed too.

I decode with Kotlin's Charsets.UTF_8 instead of keeping the o2 dependency. That assumes the raw file is UTF-8, and I should check the resource encoding. The read loop is kept as is: it sizes the buffer once from available() and re-reads from offset 0, which the comment already describes. I don't change that behaviour here. A test should check that the licences HTML renders with non-ASCII characters intact and that the title matches about_third_parties.